The sources screen wires its type toggle buttons and text fields through callback classes called GuideScreenLambda1 and GuideScreenLambda4. These names say nothing about what the callbacks do, and they suggest a link to the guide screen that isn't real. Give these shared callbacks descriptive names across the UI so that the sources and guide code read clearly. Button and field behaviour must not change.

Right now SourcesScreen imports GuideScreenLambda4 and calls it with classIds 8 and 7 for the M3U and Xtream buttons. It imports GuideScreenLambda1 and calls it with the field's classId for each text field's onValueChange. The KDoc on these classes says what they do. One is a no-argument callback that sets a MutableState to a fixed value picked by classId. The other is a single-argument callback that writes into a MutableState, with classId choosing which field of the argument gets stored. Because the names are numbered lambdas, nobody reading the call site can tell any of that. I'll rename them SetFixedStateAction and SetStateAction, keeping constructor shape and classId semantics identical, so the call sites only change the name.

I'm deliberately not rewriting the call sites into plain inline lambdas. The classes are shared with other places, such as ChannelLogo's onSuccess and probably more. The constructors keep the same two parameters, classId and state, so a rename is the low-risk step. Other numbered names in GuideScreen, like GuideScreenLambda8 and GroupsPanelLambda3, get descriptive names in the same pass. Any remaining imports of the old names elsewhere still need a look so the build compiles. A test should check that tapping each source-type button still moves type between M3U and XTREAM. It should also check that typing into a field updates its state exactly as before.